The font manager's reorderable list still relies on the old item-touch contracts, while the rest of the app has moved to a shared drag-and-move contract for list rows. The font manager should use that shared contract, so drag-to-reorder and swipe-to-remove keep working and the old item-touch package can eventually be deleted. Users should notice no change in how dragging, reordering or removing fonts behaves.

Today FontManagerAdapter implements itemtouch.ItemTouchAdapter and takes an itemtouch.OnDragStartListener. Its onItemDismiss passes the position to onItemDismissed on the listener and calls notifyItemRemoved, without touching fonts, as its doc comment says. onItemMove swaps the two entries in fonts and calls notifyItemMoved. The cause is only the dependency on the old contracts. I want the adapter on the shared ones instead: ItemMoveListener from app.layer.list, which the layer list probably already uses, and the new touch.DragListener, which has onStartDrag and onItemDropped. Keeping a parallel set of interfaces only for fonts, or adding a bridge between old and new, would keep the old package alive, so I retype the adapter directly. The overrides become onItemRemoved and onItemMoved, and the listener call becomes onItemDropped. The method bodies stay the same in this step.

Other code has to follow. Whatever passes dragStartListener into the adapter, probably the font manager screen, now has to implement DragListener, and its old onItemDismissed handling moves into onItemDropped. The ItemTouchHelper callback that drives this adapter has to call onItemMoved and onItemRemoved. Any call from the view holder's drag handle to onStartDrag also needs checking. A test should confirm that a move callback reaches onItemMoved and notifies the view, and that a removal calls onItemDropped with the same position and then notifyItemRemoved.